On the schedule list screen (FragmentPenjadwalanList), every tap that opens the input screen, whether to edit or to add an entry, registers the list once more as a back-stack listener. After several taps, returning from the input screen reloads the list several times. The list should reload exactly once per return, and the registration should not outlive the list's view.

Today both the item-tap handler and the add handler call addOnBackStackChangedListener on the fragment manager before opening the input fragment. Nothing ever unregisters it. Each open therefore adds another registration of the same fragment, and onBackStackChanged, which reloads the data, probably runs once per registration on a single pop. The registration also survives the view being torn down, so a callback could arrive after the views are gone.

I don't want to track a boolean flag. Calling removeOnBackStackChangedListener right before each add is idempotent and keeps each handler self-contained. I'll also override onDestroyView to remove the listener before calling super, so the registration ends with the view. The sibling list fragments, including the FragmentSusunanList variants, follow the same pattern and need the same treatment. A test should open and close the input screen several times, then check that one pop triggers exactly one reload and that nothing fires after the view is destroyed.